Several Robolectric test classes each repeat the same @Before/@After pair that follows 北京 (so the app stays on the main screen) and then empties the followed-city store. Replace this copied setup with one shared fixture, so the tests stay consistent and new test classes can reuse it easily.

Right now LfAboutUsActivityTest, XtSettingTabItemsTest, LfMainExitTest and LaunchFlowTest each carry identical followCity and unfollowAll methods. These call WeatherData.follow("101010100", "北京", 1) before each test and WeatherData.unfollowAll() after it. The duplication means a change to the fixture has to be made in every copy. WeatherData is already the shared test helper, and it owns follow and unfollowAll, so it should also provide a JUnit ExternalResource factory whose before follows the city and whose after unfollows all. Each class then declares a single @Rule field.

I prefer a rule over a base class because some of these tests probably already extend or annotate other things. A rule also runs its after step even when the test fails, just as @After did. XtSettingTabItemsTest keeps its own @After for restoring the stores. Its ordering relative to the rule's after still needs a look, because JUnit runs rule teardown outside the @After methods. Behaviour should stay the same, so the existing tests passing unchanged is the check.